The camera capability summary does not give a fixed field-of-view figure for the main lens: the existing test has to accept either 89° or 90° for the same 4.0mm lens. The summary should show one stable, correctly rounded angle, and the test should check that exact text.

Today the test checks `CameraCaps.summary(ctx)` against a regex that allows "视场 (89|90)°" after "4\.0mm". That tolerance shows the angle is not reliably settled. The probable cause is that the figure is computed in floating point and cut to a whole degree, so a true value near 90 can come out as 89. Keeping the regex would hide that wobble, and the summary is text the user reads. So I want the angle computation in `CameraCaps` to produce a single value, probably by rounding to the nearest degree instead of truncating. I still need to check exactly how it is derived from the focal length and sensor size, and whether other callers use the same angle.

Once the value is stable, the test can use a plain `s.contains` with the exact block: "· 主摄", "4.0mm · 视场 90°", and the line saying no modes are available. The regex escaping is no longer needed. The encoder-line assertion in the same test stays as it is. The test should pin that exact 90° output.